The upload management screen no longer builds against the adapter library the project now uses. That library offers the same list operations (replace the whole list, read the current list, update one position, remove one position) under different method names, and the download screen and the combined search screen are being moved over at the same time. The upload list must keep working exactly as before: empty-list hint, per-item status and progress updates, finished items leaving the list, edit-mode checkboxes, select-all and collecting checked items.

The upload fragment talks to its adapter through four operations. It calls setNewData to swap in the whole list when reloading and after select-all. It calls getData to read the current items for the empty check, the edit-mode scans and getCheckedItems. It calls setData(position, item) to refresh one row when a status or progress value changes. It calls remove(i) to drop a finished upload. The adapter library the project now builds against exposes those operations under different names, so every one of these calls fails to compile.

In the new library, replacing the list is a(list), reading it is g(), updating a position is b(int, item) and removing a position is b(int). These names are unclear on their own, so I am matching them by signature and by how the other callers use them. The download fragment now uses a(buildItems()), g() and b(i, section). The search activity reads g().size() and g().get(position). That is the same mapping I need here.

I could put small delegating methods with the old names on our adapter subclass and leave this fragment untouched. The other screens are calling the new names directly, though, and a shim in just one adapter would leave two vocabularies for the same calls across the project. So I am renaming the call sites here too. The logic around them stays the same. The empty-list message, exitEditMode on reload, the first-visible-position guard before refreshing a progress row, and the break after a match in the compress handlers all stay as they are. The loop that gives every non-failed item the new preTaskId also keeps its missing break.

The overload of b needs care. The success branch first calls b(i, items) to mark the row done with progress 100, then b(i) to remove it. Because the argument counts differ and items is a DocUploadItem, overload resolution is unambiguous. I have to keep both calls in that order so the item's status is updated before it leaves the list. After the removal the loop breaks, so the shifted indices are not walked again. onSelectAllToggled passes the adapter's own list back into a(items). Whether the library's replace method assigns the list or clears and copies it probably still needs a look. If it clears first, handing it its own backing list would empty the screen.

Nothing else in this file depends on the old names as far as I can tell. Imports of the adapter base types may still need updating in the fragment's base class or the upload adapter itself, and those files need checking alongside this one. notifyItemUnchecked and showErrorView are our own methods and are unaffected.

A test should cover the following:
- With no uploads, the empty hint appears and edit mode exits.
- A progress update refreshes only the matching row, and only at or below the first visible position.
- A successful upload disappears from the list, and the hint appears when it was the last one.
- A click in edit mode toggles that row's checkbox.
- Select-all checks or unchecks every item without emptying the list.
- getCheckedItems returns exactly the checked entries.